When the app is started through the AppStart Robolectric entry, a download can't be made the way it is on a device. A download chooses its video track by the device's video decoder, and this environment has none. Starting the app this way should let downloads run as they do in the download tests.

AppStart.start takes the Robolectric application and builds a launch intent from the "app.link" system property, or else the package's launch intent. It never registers any media codec. A download picks its video track by the decoders the device reports. Under Robolectric the ShadowMediaCodecList is empty, so a download started from this entry probably has no track to choose and doesn't proceed. The download tests already register a decoder for theirs. I'll do the same here before the intent is built: an "avc.decoder" for video/avc at 320x180 with COLOR_FormatYUV420Flexible, added through ShadowMediaCodecList.addCodec.

I'll write the shadow classes with fully qualified names so I don't have to add imports. I could also move the codec setup into a helper that both places share, but the test code around it is changing at the same time, so a plain copy keeps this contained.

The registration is static shadow state. It should be in place before any download component asks for codecs, which is why it goes before the launch.

One thing to check is whether the download tests' content uses a resolution or MIME type that this single AVC entry doesn't cover. The format should match what they register.